On the buy-order list, when a page-1 reload comes back empty, such as after a refresh once all orders are gone, the previously shown orders stay on screen behind the empty view. An empty first page should show only the empty state, with no stale rows.

In the onResponse callback for H_OrderListInfo, a non-empty order_list hides rlNull, adds the rows and advances page. A null or empty list adds nothing and does not advance page. When page is 1 it only makes rlNull visible. adapterList is never touched on that path, so whatever the previous load put there stays bound to the list. When a reload starts again at page 1 and the server returns nothing, the old orders remain visible alongside the empty view.

The fix belongs in the page == 1 branch of the empty case. There I clear adapterList and call setAdapter() so the list rebinds to the now-empty data, then show rlNull. I leave the later-page empty case alone, because an empty page 2 or beyond just means the end of the list and the loaded rows should stay. A test should load orders, reload page 1 with an empty or null order_list, and check that no rows remain and the empty view shows. It should also check that an empty later page keeps the existing rows.